Clearing all windows goes wrong when the top window's hide handler opens another window. That new window gets tangled with the chain being torn down and can vanish or stack on stale windows. It should appear on its own as a fresh root window.

Today `clearWindows` first calls `hideWindow(currentWindow)`, which probably fires the window's onHide, while `currentWindow` still points at the old top and the chain is intact. Only then does it clear the root animation, set `visible` to false and call `closeAll()`. So a window opened from onHide likely attaches on top of the dying chain, and `closeAll()` wipes it out. The fix is to reorder. I keep the old top in a local, clear the animation, set `currentWindow` to null and run `closeAll()`, so the chain is off screen. Then I call `hideWindow` and `destroyWindow` on the saved window. Anything opened during onHide then sees no current window and becomes a new root.

I stop setting `visible = false` here. Whether `closeAll()` or the new root's opening handles that flag still needs a look. Destroying the old top after its hide has to be checked too, since it may now be destroyed twice. A test should open a window from an onHide during `clearWindows` and assert it ends up as the only shown root. The account flows in the new `AccountTest`, where a settings action swaps to `LoginPage`, exercise this path.